On the system messages screen, only the first page of messages ever appears. Pulling down refreshes the list, but scrolling to the bottom never loads the next page, so older messages cannot be reached. The list should fetch and append the next page once the user scrolls to its end, while pull-to-refresh keeps working as it does now.

The activity hands mPtrFrame a PtrDefaultHandler2. Its onRefreshBegin sets state to "pull_down", resets page to 1 and calls requestData. Its onLoadMoreBegin holds the paging logic. The comment I plan to write records that ultra-ptr 1.0.11 only pulls down, so the frame never calls onLoadMoreBegin. Paging exists in code but is never reached. Swapping the library or writing a custom footer would be a bigger change.

Instead I keep the handler in a final local variable, give that same instance to setPtrHandler, and put an OnScrollListener on listView. When the scroll state goes to SCROLL_STATE_IDLE, the listener asks handler.checkCanDoLoadMore(mPtrFrame, view, null). If that returns true, it calls handler.onLoadMoreBegin(mPtrFrame). This reuses the handler's own end-of-list check instead of doing my own index math. Firing only on idle means one request per stop rather than one per onScroll callback, and onScroll stays empty. A short list whose end is already visible probably only triggers once the user actually scrolls it. A test should scroll the list to its end, let it settle, and assert that page two is requested and appended.